The BidMachine interstitial load listener, like the other ad-network load listeners, takes its result callback as an unclear `u_2` type. It should take a standard RxJava single-value emitter instead, so readers can see how the load result is delivered and all loaders use one type.

Right now `BidMachineLoadListener` takes `callback: u_2<AdResult<AdApi>>` and reports one load outcome through it as an `AdResult`. The name `u_2` says nothing about what it is. The native `LoadFailureListener` gives a hint: its comment says the emitter is held through its `u_2` interface. So `u_2` is probably the emitter contract of a Single. I'll type the parameter as `io.reactivex.SingleEmitter<AdResult<AdApi>>` directly. A typealias or wrapper would keep the unclear name alive as one more layer, and the goal is plain readability.

The callback bodies shouldn't need changes, as long as the calls they make exist on `SingleEmitter`; I still need to check that. This isn't a one-file job. The AdMob, Pubnative, IronSource, Unity, InMobi and BidMachine loaders for interstitial, rewarded and banner ads all carry the same parameter, so they must switch together. Their callers probably build the emitter inside a Single and need checking too.

A test should pin down two things. A successful load emits exactly one success `AdResult`, and a failure emits one failure result. The `loading` AtomicBoolean handling should behave the same as before.